The upload callbacks read the server reply through unclear types and one-letter methods such as `c.q.d.q_2`, `g()`, `z()` and `i()`. This makes it hard to tell that they parse a JSON object and pull out `image_url`. Rewrite them against the readable Gson JSON API, keeping behaviour the same, so the code can be maintained.

In AskRecommendationPhotoCallback, onSuccess casts the result to `c.q.d.q_2` and reads the URL with `result.g().z("image_url").i()`. The names are unclear, but the shape is a JSON element turned into an object, then a field lookup, then a string read. This is probably Gson's JsonElement, getAsJsonObject, a lookup on "image_url", and getAsString. Sibling callbacks for image, community, video and meetup uploads use the same pattern, and the create-post activity imports a `k` typed gson field, so they all need the same rewrite together. Otherwise mixed types will clash at the casts and in `ResponseCallback<...>` generics.

I'm using getAsJsonPrimitive for the field so that a non-primitive or missing value fails loudly rather than silently. The ordering must stay as it is: isUploadingImage is cleared, postImageUrl is set, the toast is shown, and only then does updateCharacterCount run. A test should feed a JsonObject carrying "image_url" with a passing status and check postImageUrl and the upload flag.